Several screens that listen for string events on the shared RxBus each keep their own subscription field and override onDestroy just to dispose it. The code is repeated across activities, it drifts (one screen skips the isDisposed check), and it is easy to forget. I want screen-level bus subscriptions released automatically when the activity is destroyed, without every activity writing its own teardown.

HospitalPrepayActivity subscribes to RxBus String events in initData. A "hospital" string triggers refreshData(true). The subscription is held in a private rxBusDisposable field, and onDestroy disposes it if it is non-null and not yet disposed, then calls super. Other activities follow the same pattern, so the cleanup belongs in MyActivity. There, a single Disposable for the base class's own Integer bus subscription becomes a CompositeDisposable, and a protected disposeOnDestroy registers a Disposable into it. Subclasses wrap their subscribe call in disposeOnDestroy and drop both the field and the onDestroy override. Keeping per-activity fields with a shared helper would still leave each screen to remember teardown, so one composite owned by the base class is the better fit.

MyActivity's onDestroy still needs checking: it must clear the composite, and it must work whether or not useRxBus() is true, since this screen's subscription should be released either way. The unused Disposable import goes away. A test should show that after the activity is destroyed, posting "hospital" no longer calls refreshData.